The comments in AudioSettingsFragment name classes and fields that the code does not use. The class doc and two inline comments say the stop behaviour, the background mix and the stop flags live in StoragePaths, but the code reads and writes LantaZoSettings. One comment also says the listener leaves "defaultMix" alone, though the field is mLantaZoVolume. The comments should name the real class and field, so readers do not go looking for the wrong ones.

The background volume listener writes LantaZoSettings.mLantaZoVolume as (progress + 1) / 100f. The restore code sets the bar to Math.round(LantaZoSettings.mLantaZoVolume * 100) - 1 and fills the label from the same value. Yet the class Javadoc says these values are copied into static fields of StoragePaths. The comment in onProgressChanged says the mix is held only in StoragePaths. The comment before completionGroup's listener talks about "the StoragePaths flags". The comment on the programmatic setProgress says the listener leaves "defaultMix" alone. No code here touches a StoragePaths or a defaultMix, so these comments point readers at the wrong class and field.

The fix is to change only the comments. Each StoragePaths becomes LantaZoSettings, and defaultMix becomes mLantaZoVolume, the field the listener actually assigns. I am not touching behaviour. The comments' claims stay true: progress 0 maps to a mix of 0.01 and progress 99 to 1.0, the mix is not written to preferences here, and the restored radio button is checked before the listener is attached. I am not checking here whether the stop-behaviour fields really are static members of LantaZoSettings. onKaraokeStopChanged is where that happens, and it still needs a look.

The same cleanup applies in files that use LantaZoSettings. EditorFragment and VoiceResultFragment should name mLantaZoOn and mLantaZoWithHeadset instead of vague wording like "transcoding is active", and "session state" instead of "theme". The favorites list comment should name DatabaseHelper instead of FavoritesStore. This is comment-only, so there is nothing new for a test to pin down. A build is enough.